The card overlay view is full of bare magic numbers where Android has named constants. Frame and text colours are written as -1 and -65536. The API-level checks around reading the real display size compare against 14 and 17. The touch handler tests the masked action against 255 and 0. Anyone reading the code has to decode these values in their head, and a slip in one would be hard to spot. I want the same behaviour expressed with the platform's named values, so the drawing, display-size and touch logic read plainly and are easier to maintain.

Today the overlay draws its guide frame in colour -1 and switches to -65536 when any of tooDistorted, cornerMissing, tooFar, glare or blurry is set. The tip text is also drawn in -1. As ARGB ints these are opaque white and opaque red, which match Color.WHITE and Color.RED exactly. Swapping in the constants therefore changes nothing at runtime. The following setAlpha(500) call is not touched: the existing comment explains it keeps the low 8 bits, and this is a readability change, not a behaviour change.

The display-size helper takes one branch for SDK 14 through 16, calling getRawHeight and getRawWidth by reflection, and another for 17 and up, calling getRealSize. Those numbers are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in Build.VERSION_CODES. I keep the comparison operators exactly as they are, including the strict < on the upper bound. An off-by-one there would send API 17 devices down the wrong reflective path. The reflection itself stays as it is. Calling getRealSize directly would need a compile-time check I am not trying to make here, and the empty catch blocks keep the same fallback to metrics.

In the touch handler, e.getAction() & 255 == 0 is the standard masked check for a first-pointer down. MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN is 0, so the check is identical. I considered getActionMasked(), but keeping the explicit mask matches the surrounding comment and avoids any other change. The order in which the touch boxes are checked is unaffected.

Color is the only new import. Build is already used, and MotionEvent is already referenced through the handler's parameter type, though that import is worth a glance. Other files probably have similar literals, but this task is scoped to this view. A test, if one exists, should confirm the frame paint colour is white with no hint flags and red with any one of them set. It should also confirm that an ACTION_DOWN over the flash rect still triggers flash while ACTION_POINTER_DOWN does not, and that the display-size branch chosen for API 16 versus 17 is the same as before.